When a sound plays, the audio file it was read from stays open. If the clip fails to open, the player still keeps it as the current clip, so later plays reuse a broken clip and never retry. The file should be closed once the clip holds the sound, and a failed load should leave nothing behind.

Right now, when currentClip is null, play gets an AudioInputStream for the file, asks AudioSystem.getClip for a clip, assigns it to currentClip straight away, and then calls open on it. Nothing closes the stream, so the file stays open for as long as the player lives. And if open throws, currentClip is already set. The next call skips the null check and restarts a clip that never opened, instead of reading the file again.

I'll open the stream in try-with-resources so it closes once open has copied the data into the clip. The clip goes into a local first and is assigned to currentClip only after open succeeds, so a failure leaves currentClip null and the next play tries again. Setting the frame position and looping stay as they are.

A clip from getClip that fails open is dropped without being closed. That probably deserves a look. The method already has to handle the exceptions from open, so its signature likely doesn't change. Tests should check two things: a file that fails to open leaves currentClip null, and a second play after that reads the file again.